Several methods in UserLimitHandler build Chinese-language status strings into local `message` variables that are never logged or used anywhere. They are dead code that clutters the region, old-user and ad checks, and in logAdState they make extra UserAttributesManager calls for nothing. Please clean this up so each method only returns its result or performs its side effect, with no change in behaviour.

Right now isOldUser, shouldShowVipDialog and isRestricted each compute their boolean, store it in a local, build a `message` string from it, and return the local. The string is never passed to a logger, so the only real behaviour is the boolean. logAdState is worse. Its name suggests logging, but it calls shouldRequestAd once for a local, then calls isForbiddenRegion, isLimitRegion, isNotGpInstall and isOldUser on UserAttributesManager just to build a string nobody reads. After that it calls shouldRequestAd again and passes the result to AdSdk.setCanRequestAds. The fix is to return the expressions directly and drop the unused locals.

I'm choosing to delete the strings rather than wire them up to a logger. Nothing used them, and adding logging would be a new behaviour, not a cleanup. The extra attribute calls in logAdState probably have no side effects beyond reading state, but I should check UserAttributesManager before assuming that dropping them is invisible. In logAdState I'll keep the AdSdk.setCanRequestAds(shouldRequestAd()) call and trim the comment to say what the method actually does. A test should confirm that every method still returns the same boolean for each combination of region, old-user and ad flags, and that logAdState still forwards shouldRequestAd's value to AdSdk.